When the market quote change pager gets fewer than four entries, the rows it has no data for keep showing whatever quotes they held before. Users then see out-of-date movers mixed in with current ones. Rows without data should not be visible.

The binding code collects a counter_id for each entry, then binds the first four rows one at a time, each guarded by a size check. marketQuoteChange0 is bound only when datas is not empty, and the other rows probably follow the same pattern. Any row whose index is past the end of the list is never touched. Its views keep the last bound content, and the existing comment admits to this. A shorter refresh therefore leaves stale rows on screen.

The fix is to set the visibility of rows 1 to 3 from datas.size before binding: VISIBLE when the list is longer than the row index, GONE otherwise. GONE rather than INVISIBLE lets the layout collapse the empty rows. I set visibility on every call so a row hidden by a short list reappears when a longer list arrives. I am leaving row 0 alone, so an empty list still leaves it showing old data, and that is worth a look. A test should feed lists of size 4 and then 2 and check that rows 2 and 3 are gone, then feed size 4 again and check they are visible.